Comments in TopicalBibleDaoImpl refer to methods by cryptic one-letter names such as g(), B(), h() and r(). Those names match nothing in the surrounding code, so the comments are hard to follow. The comments should name the real operations they describe, so that readers can trace the insert, transaction and statement-release behaviour.

I have three comments in this DAO that cite single-letter method names. The insertion adapter's createQuery comment says g() binds topic, flag and id in that order. The suspend insert's comment says B() runs only after h() accepts every row. The finalize comment says the kept statement goes to r(). The code itself calls beginTransaction, the adapter's insert and, probably, a release step, so these letters point at nothing a reader can find. The one-letter names are unclear and should be swapped for the operations the code actually performs: bind() for the column binding, insert() for row acceptance, "success is marked" in place of B(), and release() for finalize.

This is a comment-only edit. The SQL string "INSERT OR REPLACE INTO `TopicalBible` (`topic`,`flag`,`id`) VALUES (?,?,?)" and the transaction flow stay unchanged. I still need to check that the adapter's binding method really is bind and that finalize releases through a method called release. Other files do not change, but they probably need the same cleanup. No test is needed, because behaviour does not change.